When a group setting is updated with a name or value containing characters like spaces, ampersands, equals signs or non-ASCII text, the request sent to the server is malformed, so the update fails or saves the wrong value. Group updates should preserve whatever the user entered.

For request code 99, GroupActivity builds the update-group URL by formatting R.string.params_update_group with a "?groupId=" suffix. It then appends the group id, "&name=", params[0], "&value=" and params[1] as raw strings. Nothing escapes these. A value such as "a&b=c" or "my group" splits or corrupts the query string, and the server probably sees extra parameters or a truncated value. The group id is a server id and not free text, so only the two user-supplied parts need handling.

I'll wrap each parameter in Uri.encode(String.valueOf(...)), which needs the android.net.Uri import. String.valueOf covers params being Object values that aren't strings. It also turns a null into the literal "null" instead of throwing, which matches what the plain append does today. The builder and the other request codes stay as they are. Tests should check that spaces, "&", "=" and non-ASCII characters in name and value come out percent-encoded, and that plain alphanumerics are unchanged.